The shopping-cashback add screen no longer compiles against the reworked shared helpers. The result holder's list type, the adapter's delete-click hook and the confirm dialog's callback names have all changed. The screen should build again and keep its delete-confirmation behaviour unchanged.

Right now ShoppingCashbackAddFragment declares its observer as a ResultLiveData of List<ShoppingCashbackReq>. It registers delete handling by calling mAdapter.setOnItemDeleteClick with a lambda. It opens UnifyCommonDialog.showMsgDialog with positiveButtonClick and negativeButtonClick. The shared pieces around these have been reworked. The view-model call for cashback lists now probably expects a MutableList holder, which matches FirstDiscountActivity and FullReductionActivity using the same element type. The adapter exposes onItemDeleteClick as an assignable property. The dialog's named callbacks are now onConfirm and onCancel. So I align the fragment with those signatures rather than adding adapters or casts to keep the old shapes.

The delete lambda never uses a labelled return, unlike VoucherRuleFragment's, so a plain lambda assignment is enough and needs no label. Behaviour should stay identical. Confirming dismisses the dialog and calls deleteActive(position), and cancelling only dismisses. The message texts stay the same. The code that reads observer results should still be checked, to make sure nothing relies on a read-only List. A check should confirm that a delete tap still shows the dialog and that confirming removes the right item.